Every Robolectric screen test (RootScreenTest, NavigationTest, SetToolsTest, DepthOfFieldTest, and others) repeats the same harness: launching MainActivity, reading the outline, tapping by label, opening a tool. The copies already drift, so some suites clear a leftover paywall request and others don't. Each test class should start the app, drive it, and reset shared state the same way.

Right now RootScreenTest runs under RobolectricTestRunner and builds MainActivity in a field initializer. It has its own private screen(), which idles the main looper and prints the UiHost root through UiOutline, and its own tap(), which finds a node by text and taps it. Other suites copy the same code with small differences: some have find() and open(), and DepthOfFieldTest has a @Before that clears LicenseManager.cameraRestriction. Suites without that reset can probably inherit a paywall request left by an earlier test, because the request is a static flow.

I'll move the runner, the activity field, screen, find, tap, open, a setup() accessor and the paywall reset into one abstract base class. RootScreenTest then just extends it. Its members become protected, so a subclass method with the same signature but private access would not compile. That means every duplicate helper in the subclasses has to go. The open() that returns void in FilmRecordTimelapseTest also goes, because the shared open() returns the screen text. I choose a superclass over a static utility because the tests already call bare screen() and tap(), so their bodies stay untouched. RootScreenTest keeps its Robolectric and RuntimeEnvironment imports, which it probably still uses. The existing tests are the check: they should pass unchanged, now with the @Before reset applying to every suite.